The termination watcher for a camera DeferrableSurface reaches into the surface's unclearly named internal fields and static counters instead of its public API. This makes it hard to read and fragile against the library. It should rely only on what the surface exposes and keep its logging.

Right now the runnable blocks on the surface's field `e`, which is probably its termination future. On success it calls `e(...)` with `DeferrableSurface.n_2.decrementAndGet()` and `m.get()`, probably a debug log of live and total surface counts. On failure it logs the stack trace, locks on field `a`, and reads `c` as closed and `b` as use count for the error message. None of these names says what it is, and the static counters belong to the surface's own bookkeeping. Other parts of the project are also moving from single-letter members to real library types.

I'll await `getTerminationFuture()` and read `isClosed()` and `getUseCount()`. I'll lock on the surface instance instead of the unnamed lock object, since that lock isn't something I can name. The success path becomes a plain "Surface terminated" debug log without counts. That drops the side effect of decrementing `n_2`, so whatever reads that counter still needs a look. A test should check the success log and confirm the failure log still reports the surface, closed flag and use count.